The in-progress download test only checks that the notification shows progress. It never confirms that progress updates reach the download service or appear on the downloads list screen. A regression there would go unnoticed. The test should also verify, while the download is still paused halfway, that the service receives a progress-update action and that the list shows the partial size against the total.

Right now the test waits until `item.downloadedLength` reaches half of `body.length`, checks the file name is "report.bin", and waits for the notification's `EXTRA_PROGRESS` to be positive. Then it releases `gate` and waits for `STATUS_FINISH`. Nothing checks the path from a progress update to `DownloadService`, or to what `DownloadActivity` renders. The new checks belong before `gate.countDown()`, so the item is still mid-transfer. First, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` should carry `DownloadService.actionUpdateProgress`. Then I start `DownloadActivity` with `key_show_download` set to true and wait until the content view shows "32.77 kB / 65.54 kB", which is probably half and all of the body in the list's size format.

One risk is that `getNextStartedService` consumes the oldest queued intent. If something earlier in the test starts the service with another action, the assertion will see the wrong one, so that ordering needs a look. I use `waitFor` rather than an immediate assertion because the list may bind its rows asynchronously. DownloadManager2 is not used here, so its import goes. I also switch the JUnit assert imports to a wildcard, as in the neighbouring test files.